Three of the secondary constructors of ChimeTrayManagerApiImpl (the older graph's form, the form the generated factory builds, and the older Chime component's form) do not get the project's real notification refresh behaviour. A refresh through them only marks the threads as displayed, and adding refresh extras to a notification does nothing. The factory form also discards the tray notification finder it is given. Objects built through these paths should refresh notifications the same way the fully wired graph does, so that behaviour does not depend on which constructor built the API.

Today these three constructors pass a small local handler to the primary constructor. Its refreshNotifications calls manager.markNotificationThreadsDisplayed when the thread list is not empty, and its addNotificationRefreshExtras is empty. It never runs the refresh logic of ChimeNotificationRefreshHandlerImpl. It has no refresh listeners or data providers to consult. The factory form even marks its trayNotificationFinder parameter as unused. Only callers that hand the primary constructor a real handler get proper refreshes.

The cause is that these forms are not handed a handler, and nothing builds one from the pieces they do receive. I want one private helper, refreshHandler, that builds a ChimeNotificationRefreshHandlerImpl from the manager, the thread storage, a GnpAccountStorage, an optional finder and a coroutine context, and I want all three forms to call it. I could add more constructor parameters so callers pass a handler in, but the factory and the older graphs call these signatures as they are. So the handler has to come from what each form already has.

Building the handler's dependencies needs a few choices. The graph gives these forms no refresh listeners or data providers. So both lazy selectors become CallbackSelectorImpl instances with two absent Optionals and an empty map, cast to the typed CallbackSelector interfaces. Where no finder is given, I make a TrayNotificationFinderImpl from the context of the manager, which means casting the manager to SystemTrayManagerImpl. The health-capture dependency comes from the thread storage's helper, reached by casting the storage to WakelockLifecycleCallback and reading its wake-lock field. What that oddly named field holds is unclear, so I need to check that it really is what SystemHealthCapture expects. The same context goes into both context slots of the handler.

Each form feeds the helper differently. The older graph form wraps its storage in StoragesAccountStorage and uses Dispatchers.IO. The factory form passes its finder, cast to TrayNotificationFinderImpl, along with its blocking context. The Chime component form reaches its GNP storage by casting chimeAccountStorage to ChimeAccountStorageImpl. All of these casts are edge cases: any other implementation of these types will throw at construction instead of at refresh. In the factory form, the `as` cast also throws if the finder is null, even though the helper would fall back to a new finder. Before relying on it, I need to confirm the factory always supplies a non-null TrayNotificationFinderImpl.

The local handler and its two imports, ChimeSystemTrayThread and NotificationCompat$Builder, go away. The new types, among them Optional and dagger.Lazy, need imports. The doc comments on the constructors have to say that a refresh now goes through the project's handler. Nothing else in the file needs to change, because the primary constructor already takes a handler.

Tests should build the API through each of the three forms and check two things. First, a refresh goes through ChimeNotificationRefreshHandlerImpl and not just through markNotificationThreadsDisplayed. Second, construction succeeds with the concrete implementations the graphs supply. It is also worth covering an empty thread list, since the old handler skipped those explicitly and the new one decides for itself. Refresh extras should now reach the notification builder. Finally, a test should confirm that the factory form uses the finder it is given rather than a fresh one.